The video edit screens have drifted apart: each activity calls the project manager, the storage-path helper and the media picker model by different names, and overrides the shared base activity's hooks (player setup, confirm, change detection, theme and title style) under its own names. The shared classes and base activity are being unified, and the add-background-picture screen has to follow. Until it does, it will not build against them, and its hooks will not be called. It must keep working exactly as it does now: same preview, same save-then-finish flow, same change check, same styles.

Right now this activity gets its project with `EditProjectManager.get()` and writes it back with `EditProjectManager.save(project)`. It takes the image directory from `StorageDirs.getImageDir()`, nested inside `StoragePaths` under a `storage.dir` package, and imports `MediaItem` from a `picker.model` package. It overrides base hooks named `onPlayerSetup`, `onConfirm`, `isBgChanged`, `getStyleRes` and `getTitleStyleRes`. Sibling activities use different names for the same things: `getInstance()` and `getCurrent()` for the project, `setRenderTypes` and `applyRenderTypes` for player setup, `onDoneClicked` for confirm, `hasChanges` for the change check. So the shared layer is being brought down to one vocabulary, and every screen has to move to it together.

All of these overrides carry `@Override`. Once the base activity uses the unified names, each old name fails to compile. That is better than the alternative, where a renamed hook quietly stops being called and, say, the confirm button stops saving. I'll go through every overridden method and every shared call in this file. The player hook becomes `configurePlayer`, confirm becomes `finishEditing`, the change check becomes `hasChanged`, and the two style getters become `getThemeId` and `getTitleStyleId`. The project calls become `getEditData`/`saveEditData`, `StoragePaths` moves to the `storage.paths` package and takes over `getImageDir()`, and `MediaItem` comes from `picker.media`. The `EditData` and `EditProjectManager` imports already point at the `edit.data` package, so they stay as they are.

I considered keeping the old names here as thin forwarding methods. That would leave this screen as the odd one out again, and it would not help anyway: a method with an old name gets no calls from the base class. A straight rename with no behaviour change is the cleaner route. The bodies stay the same. `configurePlayer` still only sets `renderPasses`. `finishEditing` still calls `saveResult()` and logs the "picture_edit" click. The two style getters return the same style resources as before.

The ordering in `saveResult` needs care. When `hasChanged()` is true and a background task handles the captured `selection`, the callback's runnable calls `applyEdits()`, saves the project and calls `finish()`. The synchronous path applies and saves, and then `finish()` runs at the end whether or not anything changed. I'll only change the method names, so both paths keep their current order, and the unchanged case still finishes without writing. Likewise, if the directory lookup returns null, the method still returns null instead of building a file name. `openPreview` gets a fresh local from `getEditData()` just as it did before, and `onCreate` still loads the project before setting the layout and building the pickers, as its comment requires.

Other screens change alongside this one, including the add-picture, intro/outro and background-music activities, along with the base activity and the manager. I should search the project for any leftover callers of the old `EditProjectManager` methods, of `StorageDirs`, and of the old `MediaItem` packages. I'm not sure every caller has been covered yet, so that still needs a look. `hasChanged` should also be declared in the base class with a matching signature, and I should confirm that.

For tests, the build itself is the first check. Beyond that, a test should show that the base activity's confirm action reaches `finishEditing` and, through it, `saveResult`. It should show that `hasChanged` returns true when a new background is selected and the project has none, and that the project saved through `saveEditData` is the one `getEditData` returns afterwards. It should also show that `configurePlayer` is invoked so the render passes are applied before playback.